If a user leaves the change-password screen while the request is still in flight, the late server reply still tries to show a dialog through the hosting activity. That activity may be gone, which can crash the app. A late reply after the screen is closed should be ignored quietly.

In ChangePasswordFragment, the changePassword call's onFailure uses getActivity() right away, and onResponse first checks response.isSuccessful(). onFailure casts it to MainActivity and calls showDialog with t.getMessage(). onResponse reads response.body() and goes on to UI work. Retrofit delivers the callback whenever the network finishes. If the user has already navigated away, the fragment is detached, getActivity() may return null, and the cast-and-call will probably throw. Showing a dialog for a screen the user has left also makes no sense.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call, and I want the same one-line guard I am adding to the other fragments' callbacks. A test should finish the request after the fragment is removed and check that nothing is shown and nothing throws. It should also check that an attached fragment still behaves as before.